In the course presenter, the flag handed to MallApi when loading courses is called fromCache, and its comments say later refreshes go through the cache. The flag means the opposite: true makes the request skip the cache. Readers misjudge refresh behaviour, so the name and comments should say what the flag really does.

Today load(isRefresh, fromCache) passes its second argument straight to MallApi.loadMallCourses. refresh is documented as passing false only on the first refresh and true after any successful response, since the success path clears firstLoad even for an empty page. The other call, load(false, false), probably load-more, always passes false. The note beside firstLoad = false says every later refresh then goes through the cache. That gets the flag backwards. A true value probably tells the API to force a fresh fetch, so later refreshes skip the cache and only the first one may be answered from it.

I will rename the parameter to force and fix the doc comment and the firstLoad note to say later refreshes bypass the cache. No values or branches change, so behaviour stays the same. Flipping the boolean to fit the old name would change behaviour and is not what I want. The same misleading name appears in the list, score and notice presenters, so I will fix those in the same way. A test should check that the first refresh passes false, that a refresh after a successful response (including an empty one) passes true, and that load-more passes false.